On the TV recent-lessons tab, after watching a second lesson the grid should show it beside the first one in the same column card. Today only the first lesson appears and the slot for the second stays empty. Users lose track of what they watched.

In DanceRecentFragment, each grid column holds two card slots. When a column has only one record, the lower slot (item2) is probably hidden with GONE. When the binding code later finds a record for that slot and a matching Video, it loads the photo and fills the view, but it never makes the view visible again. A recycled or rebound column that was hidden while there was one record therefore keeps the second card invisible after a second record arrives. The narrowest fix is to set the slot VISIBLE in the branch that binds a found video. That mirrors the hiding path, and I don't have to restructure how columns are built. Whether the null-video branch hides the slot consistently still needs a look.

The test in PlayerJobsTest should pin the transition. It opens player 101 and backs out to main, then focuses tab_recent and expects one column with item2 GONE. It then does the same for 102 and expects the same single column with item2 VISIBLE.